The SDK's login and registration requests get their base address from two different constant holders. Some classes use one named `H` and others use `EnvironmentUrls`. `H` tells a reader nothing, and having two places to look makes it unclear which one is authoritative when the login domain or environment changes. I want every request that targets the SDK login service to read its base URL from one clearly named domain holder. The email registration, email captcha and MMT creation requests should be included. Request behaviour should stay exactly as it is.

In the email model today, `register`, `emailCaptcha` and `createMMT` each run their parameter map through `HttpCompleteUtils.completeNotSign`. Each then builds an `ApiServer` with `HttpUtils.create(ApiServer::class.java, H.baseSdkLogin)` and wraps the call in `HttpUtils.compose`. The class comment also points readers at `H.baseSdkLogin`. Elsewhere, `InitManager`, `SelectUiModel` and `PhoneLoginModel` use `H` too. `AccountModel` and `AutoLoginNoticeModel` use `EnvironmentUrls.baseSdkLogin` instead. It is unclear why `H` is named that way. Having two holders for what is probably the same login base URL is the real problem, because a domain switch could update one and miss the other.

I'll move everything onto a single, descriptively named domain constant class that exposes `baseSdkLogin`. I prefer that to making `EnvironmentUrls` the survivor, since neither existing name says clearly what it holds. Aliasing one holder to the other would still leave two names to keep in sync. In this file the work is only the import, the three `create` calls and the doc comment. The parameter maps, `completeNotSign`, and the `registerEmail`, `emailCaptcha` and `createMMT` endpoints all stay the same.

The main risk is that the new holder resolves `baseSdkLogin` differently from `H` or `EnvironmentUrls` in some environment or build configuration. I still need to check how both are initialised and whether anything switches them at runtime. I also need to decide whether the old holders are removed, and search the whole project for remaining references so nothing still compiles against them. The other models get the same substitution. `AccountModel.login` also picks up a `headers` argument in the same pass, and its callers and `ApiServer.login` will need to match.

A test should pin down two things for each of these three calls:
- the request URL begins with the configured SDK login base for the active environment;
- the body is still the unsigned, completed parameter map.